The appointment test that ends two consultations in a loop is flaky. After confirming the first one, the next iteration can open its menu before the result dialog appears, so a press goes to the wrong dialog. The test needs to run deterministically.

Inside the loop, the test clicks the popup menu on the item at adapter position 3, picks item_endCons, and presses Dialog.BUTTON_POSITIVE to confirm. Nothing then waits for the server's answer, which shows up as another dialog. The next iteration can therefore open its menu and call press while that answer dialog is still pending. If the answer dialog pops up in between, it becomes ShadowDialog.getLatestDialog(), and the positive press goes to it instead of the confirmation. That race makes the test flaky.

My fix is to block at the end of each iteration until the latest dialog's android.R.id.message is a TextView reading "Consultation finished successfully". Waiting only for p.sent(END) to grow would not be enough, because the request can go out before the dialog is shown. Matching that specific text, and not just checking for any new dialog, keeps the confirmation dialog from counting. The later checks that p.sent(END) has size 2 and that the first item's itemOrderId is 80004L remain as they are.